Some text views refer to a support-library text widget through an unclear single-letter class name, `x`, instead of its public name. The views should use the documented AppCompat text view so the code reads clearly and builds against the published support library. Behaviour must not change.

AutumnTextView imports `android.support.v7.widget.x` and extends it while implementing TemplateNode. PintuanAvatarView uses the same `x` for its lazily created `saleInfoText` field, its getter and the `new x(getContext())` call. What `x` resolves to is unclear. It is probably meant to be the AppCompat text view, but nothing in the public API is named that way, so the build likely depends on that name existing. The direct fix is to swap the import and the superclass to AppCompatTextView in AutumnTextView, and to retype the field, getter and constructor call in PintuanAvatarView. I am not adding a wrapper or alias class, because that would keep the unclear name around.

I still need to check that AutumnTextView's constructors and any overridden methods match AppCompatTextView's signatures. I also need to search for any other `x` imports in the project. A test should confirm that AutumnTextView is a TextView and still reports to its LoadableParent once its text and images are ready.